On a phone with no usable biometric, the set-up features wizard leaves out the fingerprint page entirely. The wizard then has fewer pages and looks different from device to device. The fingerprint page should always be there and should tell the user that no fingerprint is saved, so the walkthrough is the same everywhere. Pressing Next on each page should move through all six pages and close the wizard after the last one.

Right now `AppConstants.getSettingsItems` adds the fingerprint item with id 1 only when `hasBiometrics` is true. Without biometrics the wizard therefore starts at notification access, and the page count depends on the hardware. I want the list to keep a fixed shape. So I always add item 1 and pick its description by the flag: `setup_fingerprint_text` when biometrics are available, `no_fingerprint_added_finger` otherwise. The doc comment should say the page explains that nothing is enrolled, not that the page is dropped. The alternative is to keep the conditional and special-case page indexes in the activity. That would spread the "is page 1 present" question further, so I'd rather fix it at the source. The activity's page handling and the fingerprint page's enable button probably assume biometrics exist. I still need to check what that button does when there is nothing to enroll.

The existing test in SetupFeaturesTest covers the biometric path. I'll add one with `ShadowBiometricManager.setCanAuthenticate(false)` and a fixed screen qualifier so the layout is deterministic. It should check that the pager adapter reports 6 items. Then it should tap the subtitle view, which acts as Next, six times, assert the current item before each tap, and idle the main looper for the page animation. Finally it should assert the activity is finishing, which pins down both the page count and the close-on-last behaviour. I'll reuse `StartTest.tap` rather than write another click helper.